In the GCM listener service, the field that holds the per-message timestamp is named Unique_Integer_Number. That name breaks Java field naming conventions and misleads the reader. The value is neither unique nor an integer. It is a millisecond timestamp whose truncated low bits serve as both the notification id and the PendingIntent request code. Please rename it to a conventional camelCase name that says what it is used for. Behaviour must not change.

The service's message handler assigns the field from Calendar.getInstance().getTimeInMillis() at the start of each message. It is a long, and it is cast to int in two places: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The existing comment already says the ids repeat every 2^32 ms, or within one millisecond. So the current name's claim of a "Unique Integer Number" is wrong on both counts. Its underscore-capitalised form also reads like a constant rather than a mutable instance field.

I'm choosing notificationId because both uses are really about identifying the notification. The request code is only distinct so that each notification's PendingIntent keeps its own extras. I considered a name like timestampMillis, which describes where the value comes from. But the comments already explain the origin, and readers care more about the role. I'm also leaving the type and the casts alone. Changing to an int or an atomic counter would alter behaviour, for example id collisions across service restarts, and that is outside a rename.

The field is private, so the only references are in this class: the assignment and the two casts. Nothing outside the class should need to change, though a quick search for the old name is cheap. No test should need to change. Any existing test around notification posting should still pass with identical ids and request codes.